The Dropbox screen offers no way to share a file. Users should be able to select a single file, download it into the app's own storage, and send it on through the system share sheet. Selecting zero files or several, or a folder, should show a hint instead.

ShareFileCoroutine already exists. It shows a dialog on the main thread, truncates the target file, downloads into it, and then shares the result. But it does not compile against the real types. It imports a DropBoxMetadata wrapper and reaches the client through fragment.session().client?.files with .path. It also calls the notifier as app.dropbox.callbacks.ShareFileNotifier instead of on the fragment. I'll alias the Dropbox SDK's FileMetadata as DropBoxMetadata, so DropBoxProgressListener and DropBoxMetadataRunnable can keep their names. The download becomes fragment.client?.files()?.download(pathLower), and the notifier becomes fragment.ShareFileNotifier. When the client or the downloader is null, the file stays truncated and is still shared, as the comment says.

The fragment needs a share() action wired to a new btnShare in the binding. It should refuse anything other than a single FileMetadata, and it should cancel any running job before launching on Dispatchers.IO. A test should long-press a file and tap Share. It should then assert that an ACTION_CHOOSER intent starts and that filesDir holds the downloaded contents.